The add/edit travel screen has several faults. Picking a picture whose lookup returns no row or no path column crashes the screen. When no title image is set, the last picked image is left out of the saved list. When a save request fails or throws, the progress dialog never goes away and the user gets no message. The map on this screen is not told when the screen resumes, pauses or is destroyed. The screen should skip unusable pictures, save every image in the order it was added, end the wait with a clear failure message, and keep the map in step with the screen's lifecycle.

In the path helper, the code calls cursor.moveToFirst() and ignores what it returns. It then reads the column from getColumnIndex(MediaStore.Images.Media.DATA) with no check. An empty cursor or a missing column therefore throws. I want one expression that reads the string only when moveToFirst() succeeds and the index is not negative, and gives null otherwise. The cursor still gets closed. I need to check that callers treat a null path as "skip this picture" and do not pass it on. The same pattern lives in the edit screen and in MainActivity, so I fix it there in the same way.

The image string loop runs i from 1 while i < list.size(). That assumes list holds exactly one title key plus numbered keys. Without a title image, size is one short and the last image drops out. The numbered entries are read through map.get(i), so the bound should probably be the number of numbered keys, i from 1 through map.size(). That gives "URL1;URL2;" whether or not a title image exists. I still have to confirm that map holds only the numbered keys. If it holds anything else, map.get(i) could come back null and the toString call would throw. A test should cover two images with and without a title image and check the exact string and its order.

For the wait, the result callback's failure branch does nothing, and onServerException is empty. Both should dismiss progressDialog, and the failure branch should also show R.string.toast_save_data_failed. I keep the success handling as it is. I also forward onResume, onPause and onDestroy to mapView, and the index screen needs the same forwarding. A test should check that the dialog closes on both a failed result and an exception.